In ResourcePack, the names are misleading. The name-to-slot table is called `index`, but it holds entries, and the class also has a private `loadIndex` method. The public `loadAll` method does not say it preloads the whole container into memory. Callers and readers get confused. Rename these so the API says what it does, and update every call site.

ResourcePack keeps a Hashtable field called `index`. `loadIndex` fills it by mapping each resource name read with readUTF to an Integer slot, and `getBytes` looks names up in it, returning null on a miss. Alongside it sit the arrays `sizes`, `offsets` and `names`. Calling the map `index` clashes with `loadIndex` and with the per-entry integer `i`. So I am renaming the field to `entries`. `loadAll` guards on `loaded` and pulls the whole container into memory, and I am renaming it to `loadArchive` to make clear it is about the archive as a whole.

This is a pure rename, so behaviour must not change. The lookup, the null-on-missing path and the `loaded` guard all stay as they are. I am not keeping a deprecated `loadAll` alias because that would leave two names for one operation. That means every external caller of `loadAll` has to move, and probably some do, so I need to search the project. The field has package visibility, so other classes in the same package that touch `index` need checking too. A quick test should load a pack, call `loadArchive` twice, and check that `getBytes` still returns the known bytes and returns null for an unknown name.